DimenUtil is called through several differently named helpers that appear to return the same thing. This file uses getDimenPixel, and other screens use getDimen or getPixelSize. Because the names differ, it is hard to tell whether a value is rounded pixels or a raw float. It also invites drift when one helper changes. The goal is a single, clearly named way to read an integer pixel size from a dimension resource, used consistently in the brand item adapter and across the app. The layouts, margins and measurements must stay exactly the same.

In this adapter, every integer size comes from DimenUtil.getDimenPixel. That covers the rounded-corner radius for the logo transform, the go_dimen_272 fallback width when the parent reports zero, the divider margin and icon gap in calculateFixedViewTotalWidth, and the view-more width and height values resolved once in the companion. The single float, the go_dimen_1 border width, already comes from DimenUtil.getDimension. The integer calls are not wrong on their own. The trouble is that other files reach the same result through getDimen and getPixelSize, so a reader cannot tell from the name what kind of value comes back.

The fix is to call one helper whose name matches Android's Resources.getDimensionPixelSize. That name already says "integer pixels, rounded". I am picking it over keeping getDimenPixel everywhere because it pairs naturally with getDimension, which this file already uses for floats. The float-and-int split then reads the same way as the platform API.

Every replaced call must keep returning an Int. The results feed Int arithmetic: containerWidth is checked with containerWidth <= 0 before returning early, and totalWidth is summed up. The transform's radius parameter also takes an integer. If getDimensionPixelSize rounds differently from getDimenPixel, for example by truncating through getDimensionPixelOffset, the fixed-width sum could move by a pixel. That would shift where the address text gets clipped. So I need to check that the old helper really delegated to the pixel-size behaviour before I treat this as a pure rename. The companion values are still resolved once when the class initialises, so their timing does not change.

The same rename applies across the codebase: getDimen and getPixelSize become getDimensionPixelSize, and getPixelSizeFloat becomes getDimension. Any call site that added .toFloat(), such as the tab font sizes, keeps that conversion. Once nothing calls the old helpers, I can probably remove them from DimenUtil, but only after a search of the whole project shows they are unused. Java callers and other modules need to be included in that search. HomeBusinessWithDishView also switches from DrawableUtils.getScaledDrawable to DrawableUtil.getScaledDrawable. I need to confirm that DrawableUtil exists and has the same signature, or that file will not compile.

For tests, a small unit or Robolectric check on DimenUtil should assert two things. First, getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a dimension with a fractional density, such as go_dimen_1 at a non-integer scale. Second, getDimension returns the unrounded float. On the UI side, a screenshot of the brand item row, and of the view-more card in the single-line, ETA, logo and fulfillment sizes, should match before and after the rename.